The patient history screen crashes or misbehaves when it is used before its data has arrived. Tapping the lab or radiology cards before a history response has loaded throws a null pointer exception. Tapping a vital card before the vitals are available does the same, and so does the stroke button when the encounter list is null. A refresh that returns no encounters shows the no-data text but leaves the old rows on screen. Report downloads are also set up for sending data rather than receiving it. Taps made too early should do nothing instead of crashing, and an empty history should clear the list.

Right now `labRadiologyMaster` is assigned only by a successful `fetchPatientHistory`. The field's own comment says the lab and radiology card handlers dereference it and depend on a response having arrived first. In `cardViewLab` and `cardViewRadiology`, the click listeners call `labRadiologyMaster.getLabArrayList()` and `getRadiologyArrayList()` directly. A tap while loading, or after a failed fetch, therefore throws. `showVitalHistory` has the same shape: the vital cards call it with a master id, and it goes on to use `patientVitalHead` without checking it. The stroke button logs `patientEncounterHistoryList.toString()`, which fails whenever that list is null, even though the log line exists only for debugging.

My fix is small null guards, not a change to the load flow. I could disable the cards until data arrives, or show a loading message, but the existing lab comment already says "A null lab list opens nothing, but type is still recorded". Treating a missing master the same way as a missing list fits what is there. So both listeners check `labRadiologyMaster != null` alongside the list check. `this.type` is still set in each case, which keeps the documented behaviour. `showVitalHistory` returns early when `patientVitalHead` is null. The log uses `String.valueOf`, so a null list prints "null" and `showStrokeDialog(encounterArrayList)` is still reached. Whether `showStrokeDialog` copes with a null `encounterArrayList` is a separate question I still need to check.

In `onFetchEncouterHistorySuccess`, a non-empty list updates the adapter and calls `notifyDataSetChanged`. The else branch only shows `txtNoDataAvailable`, so rows from an earlier fetch stay visible under the no-data text. I'll have the else branch pass a fresh empty `ArrayList` to `adapter.update` and notify, and I'll reword the doc comment to say an empty or null list clears the adapter. This assumes `adapter` is already set up by the time the callback runs. It should be, because the non-empty branch already relies on that, but I want to confirm it.

The download helper opens an `HttpURLConnection` with GET and calls `setDoOutput(true)`. That flag marks the connection as having a request body, which makes no sense for a GET that only reads a file. The intent is to read, so `setDoInput(true)` is the right call. It is the default anyway, so the change mostly removes a misleading setting.

For tests, I want to pin down several cases. Clicking the lab and radiology cards with a null `labRadiologyMaster` opens no dialog, does not throw, and still sets `type` to 0 or 1. A vital card click with a null `patientVitalHead` does nothing. The stroke button with a null `patientEncounterHistoryList` does not crash in the logging step. Feeding a non-empty history and then an empty one leaves the adapter with zero items and the no-data text visible.